The map iterator no longer fits the hash trie it walks. The trie node now keeps its entry positions in `bitmap` and its slots in `children`. The shared trie iterator it extends is no longer generic, and it keeps its per-level state under other names. As a result, `TrieMapIterator` does not build. The iterator over `MapSource` should work again on the current node layout and base iterator, with the same behaviour as before. That means typed `next()` results, one `remove()` per `next()`, and iteration that carries on correctly after a removal, including for keys whose hashes collide completely.

`TrieMapIterator` extends `TrieIterator<T>` and reaches into the base's `stack` array of per-level nodes, reading `buffer` and `index` from each. `seekEntry` walks a trie by five hash bits per level. It uses `trie.buffer` and `trie.entryBits` to reset each level. Once the shift passes 30, it scans the slots linearly at even offsets until it finds the key. `next()` records `lastKey` from the current slot. `remove()` re-locates the next key after the map rebuilds its root.

The node type now exposes `bitmap`, `nodeBitmap` and `children`, plus helpers such as `hasEntry`, `entryIndex`, `childIndex` and `childAt`. The base iterator probably now holds `path` with `elements` per level and has lost its type parameter. So every old name here is stale. I'll keep the structure of `seekEntry` and rename only what moved. I'll use `children` where `buffer` was, `bitmap` where `entryBits` was, and `path`/`elements` where `stack`/`buffer` were. A larger rewrite of the seek logic is tempting, but it would mix a rename with behaviour changes. The iteration order and slot layout of the new node (pairs first, then children) appear to match what this code already assumes.

Because the base is no longer generic, `super.next()` probably returns an untyped value. I'll make the class extend `TrieIterator` without arguments and cast the result to `T` in the overridden `next()`, under the existing unchecked-cast suppression. The local `val stack` in `seekEntry` can stay as a name and simply point at `this.path`. Anything else that subclasses or builds this iterator still needs a look, to confirm it passes a `MapSource` whose `root` is the new node type.

A test should iterate a `MapSource` with many keys and check that every entry comes out once with the right type. It should call `remove()` after `next()` part way through and confirm the remaining keys still arrive. It should also check that a second `remove()` without `next()` is refused. Keys with identical hash codes matter most, because they exercise the linear branch where the shift exceeds 30. Removing one of them mid-iteration must still leave the iterator on the correct next key.